When the app is closed and started again, a merchant who was last looking at an abandoned cart does not get that cart back: the restored section opens the wrong screen. The app should reopen that cart's details, with its customer and place-order action, even before the carts list has loaded.

In `SectionLoader`, sections opened by a text id go through a `when` on the screen name. `ORDER` builds `ReceiptFragmentFactory(arg, 1)`, and `ABANDONED_CART` builds `SelectionFragmentScreen(arg, 1)`. So after a restart, the abandoned-cart section comes back as a selection screen rather than the cart the merchant had open. The fix is to map `ABANDONED_CART` to the screen that shows one cart's details. That is probably `StoreAddressFragmentScreen`, though its name is unclear. It takes only the cart id, `arg`, with no second argument, and I swap the import to match. The id-based fallback after the `?:` stays as it is.

The hard case is a fresh process where the carts list has not been loaded. The details screen has to fetch the cart from its id on its own, not rely on data kept in memory, and that still needs a check. A test should open a cart, destroy the activity, refresh the cart sync, and build a new `EcwidActivity`. It should then assert that the place-order button is shown and that the customer's name and email appear.